When a fragment starts the TTS service, it serializes the locale to JSON through the unclearly named class com.google.b.j and its method a. That makes the call sites hard to read and fragile. The same serialization should go through the library's public, readable Gson API everywhere, and the JSON sent to the service should not change.

Right now FeedPagerFragment builds a Bundle for MotorTTSService with "operacion", "cadenaReproduccion", "locale" and "parrafoInicial". For "locale" it creates a com.google.b.j instance and calls its a method on LocaleManager's appLocale. That is probably a JSON serialize, but the names don't say so. Several other callers do the same thing: the two Traductor fragments, TestFragment2 and the StartTest helper. I'll replace each with new Gson().toJson(...) and add the com.google.gson.Gson import. In FeedPagerFragment this also folds the temporary variable into one line.

I'm keeping a fresh Gson per call rather than adding a shared instance or a helper. The calls are rare, and inline use keeps the change mechanical. The key thing is that the service's read side stays compatible. Whatever parses "locale" back into a Locale still needs a look to confirm it uses a matching Gson, and the Gson dependency must be declared in the build. StartTest already builds an intent with Locale.UK, so a test should check that the service gets the same locale back after a round trip.